In the main activity, several local variables are named `it`: in the keyboard visibility check, the infrared lamp status update, the page index lookup when switching fragments, and the location service check. In Kotlin, `it` normally means a lambda's implicit parameter. Using it for ordinary locals makes these spots confusing to read and easy to misread during review. Each of these variables should have a name that says what it holds. Nothing about how the activity behaves should change. This is part of a wider cleanup of unclear local names.

Today the activity declares plain locals called `it` in four places. In the layout listener, `it` is a Boolean that is true when the visible frame has lost more than a third of `screenHeight`. It is compared with `isKeyboardShowing.get()`, and `keyboardHeight` is updated only when the state flips. In the delayed lamp update, `it` is the `isInfraRedOpen` status bit. It is compared with `lamp.tag`, stored there, and used to pick the red or blue tint. When switching fragments, `it` is `mFragments.indexOf(fragment)`, and `mCurIndex` is assigned only when that index is above -1. In `isLocationServiceEnabled`, `it` is a `var` that each version branch assigns and the function returns.

None of these are lambda parameters. They are regular declarations that happen to use the name Kotlin reserves by convention for implicit lambda arguments. The keyboard check and the lamp update both sit inside callback bodies. A reader there is likely to assume `it` is whatever the callback passes in, and has to scroll back to find the `val`. The comments in these spots already describe the variables as "the keyboard is shown", "the infrared status bit" and "the current index". The code does not say the same.

The fix I want is only to rename each variable. I will use `keyboardShown`, `infraRedOpen`, `pageIndex` and `enabled`, and update every reference inside its scope. I considered restructuring some of these, for example inlining the `indexOf` result or turning the location function into a single expression. I am not doing that. Renaming keeps the logic identical and keeps this separate from any behaviour change. In `isLocationServiceEnabled`, the early `return false` in the catch block stays. The variable keeps its `var Boolean` form because each branch assigns it.

The edge cases are about keeping behaviour exactly the same. The keyboard comparison still uses a strict greater-than against `screenHeight / 3`. `keyboardHeight` is still taken from the same subtraction, and only on a flip. The lamp tag comparison still compares the stored tag object against the Boolean. So on the first run, when the tag is not a Boolean, it still counts as different and sets the tint. The page index test still uses `> -1`, so a fragment missing from `mFragments`, such as the report page, leaves `mCurIndex` alone. I need to make sure no `it` reference is left behind. That matters most if any of these bodies also contain a real lambda whose implicit `it` could now resolve differently.

The same kind of cleanup applies in other places, so I am handling them together. `toPatient2` becomes `toPatient`, and its call site and import in `PatientRepo` change with it. I also rename `pitch` to `backEuler` in the frame data CSV builder, `json` to `modeType` in the summary titles, `out1` to `excluded` in the source prep tool, and `jey` to `index` in the data fragment loops. For the extension rename, I still need to check that no other callers or imports of the old name exist anywhere in the project.

No new behaviour needs testing. Any existing tests should pin down what stays the same. The keyboard flag should flip only when the lost height crosses a third of the screen height, and `keyboardHeight` should be captured only at the flip. The lamp tint should follow the infrared bit. `mCurIndex` should not change for a fragment outside the list. `isLocationServiceEnabled` should return false when the location mode setting is missing. A clean compile with no unresolved `it` references is the main check.